The reset-password screen's binding inflater does not line up with the rest of the build. It refers to a `FragmentResetPasswordBinding` type and to helper types (`Function3`, `ViewBindings`, a function-reference base class, `Intrinsics`) under package names that probably do not resolve against the Kotlin standard library, AndroidX or the project's own generated bindings. The files that use this screen's binding (its click listener and event handler) are moving to the app's binding package and the standard Kotlin/AndroidX runtime. This inflater must produce the same binding type those callers expect, so the screen compiles and inflates again.

`FragmentResetPasswordBindingInflater` is a three-argument function object shared through a static `INSTANCE`. Its `invoke` takes the inflater, parent and attach flag, and null-checks the inflater. It always inflates `R.layout.fragment_reset_password` detached, then looks up each required child. Once the toolbar is found, it builds the binding from the `ConstraintLayout` root, the button, the `NewCaptchaView`, the three input fields and their layouts, the `LinearLayoutCompat`, the progress bar, and `ToolbarBinding.bind(toolbarView)`.

The trouble is in the types it names rather than in the flow. It imports `functions.Function3`, `support.ViewBindings`, `databinding.FragmentResetPasswordBinding`, `references.FunctionReference` and `kotlin.intrinsics.Intrinsics`. It also calls `checkNotNullParameter2("p0", layoutInflater)` with the name first. The callers of this binding, `ResetPasswordClickListener` and `ResetPasswordEventHandler`, now cast `getBinding()` to `app.databinding.CaptchaFormBinding`. The settings inflater is moving the same way, to `FunctionReferenceImpl` and `androidx.viewbinding.ViewBindings`. If this file kept building `FragmentResetPasswordBinding`, those casts would fail at runtime even if everything compiled.

So I point every import at the real runtime: `kotlin.jvm.functions.Function3`, `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`. The parameter check becomes `Intrinsics.checkNotNullParameter(layoutInflater, "p0")`, which takes the value first and the name second. I considered adding a local alias class named `FragmentResetPasswordBinding` to avoid touching call sites. I rejected that, because the other files already use `CaptchaFormBinding` and two names for one layout would only invite mismatched casts. Extending `FunctionReferenceImpl` keeps the existing five-argument constructor (arity, owner class, name, signature, flags), so `INSTANCE` only needs a new owner and signature.

The edge to watch is that signature string. It must describe the referenced method, so the return descriptor changes to `Lapp/databinding/CaptchaFormBinding;` and the owner becomes `CaptchaFormBinding.class`. Otherwise reflection-based equality or `toString` on the reference would describe a method that doesn't exist. The layout id stays `fragment_reset_password`, and the `ConstraintLayout` cast on the root stays. `CaptchaFormBinding` needs a constructor that takes the same twelve arguments in the same order. I still need to check the generated class, and since the fields are passed in the order the old binding expected, I need to confirm the order matches field for field. Any other file that still names `FragmentResetPasswordBinding` or the old helper packages needs a look too.

A test should pin down four things. Invoking `INSTANCE` with a real inflater, a parent and `false` returns a `CaptchaFormBinding` whose root is the inflated `ConstraintLayout` and whose toolbar binding is present. Passing `true` adds the view to the parent. A null inflater throws with the parameter named "p0". The reference's owner and signature agree with `CaptchaFormBinding.inflate`.